Player screens that extend the base activity have no way to send the user to the premium checkout. Other parts of the app already open checkout through the shared premium sheet. Players need one call, gotoPurchaseScreen, that opens that same checkout flow, so premium upsells behave the same everywhere.

Right now BaseActivity handles things like locale setup and practice sessions, but it has nothing for purchases. The players probably expect gotoPurchaseScreen(int) on their base class, with 0 passed as the source. The shared premium bottom sheet in app_common already reaches checkout through CommonInterfaceHelper, which Koin provides. So the sensible path is to fetch that helper with KoinJavaComponent.get and invoke getGoToCheckout() with the activity. Building a separate intent to some checkout activity would duplicate routing and could drift from what the sheet does. I'm keeping the source parameter for caller compatibility, although the helper takes no source.

One edge case is a missing Koin definition for CommonInterfaceHelper, which makes get throw at call time. I should confirm the binding is registered in every app module that uses these players. A test should check that calling gotoPurchaseScreen invokes the helper's checkout lambda once, with this activity.